Loading a Flutter asset that belongs to another package (an appPkg is given) fails or resolves to the wrong file. The current path for such assets does not match where Flutter actually bundles package assets, under packages/<package>/. Package assets should load correctly.

The loader in PowerImageFlutterAssetLoader first maps the asset name to an APK lookup key through FlutterInjector's flutterLoader().getLookupKeyForAsset. When appPkg is non-empty, it then rewrites that key by replacing "/assets/" with "/assets/$appPkg/". That guess is wrong in two ways. Package assets live under packages/<package>/, not /assets/<package>/. And if the lookup key has no "/assets/" segment, the replace changes nothing, so the package is silently dropped.

Rather than patch the string surgery, I'll use the two-argument getLookupKeyForAsset(asset, packageName) overload. It lets Flutter's loader compute the package-aware key itself. It must be fed the original source, request?.srcString(), and not the already-mapped assetPath, or the prefix would be applied twice. A null request becomes an empty string through orEmpty, but the package-aware key built from it still carries the packages/<package>/ prefix, so the existing isEmpty check does not catch that. A test should confirm a package asset resolves to the packages/<pkg>/ key, and that assets without a package are unchanged.